When the shadow imp attacks, it decides between an earth spike and a shadow ball only at the moment the hit lands, 10 ticks into the attack. The client decides separately each frame, based on what it thinks the target is doing. If the target jumps or lands mid-swing, the animation shown may not match the attack used, and the attack used may differ from what the start of the swing suggested. Both should follow one choice, made when the attack begins, and players should see the animation that matches the hit they take.

Right now the attack goal's start sets misc animation 2 whatever the target is doing. In tick, when the animation is 2 and miscAnimationTicks reaches 10, the server checks method_24828 on the target at that moment: a grounded target gets spawnEarthSpikeUnder, and anything else gets a shadow ball. Meanwhile attackPredicate on the client runs the same grounded test against its own copy of method_5968 every time it is evaluated. The client's view of the target, and even whether it knows the target at all, can differ from the server's. It can also change partway through the swing, so the animation can switch midway or disagree with the hit.

I want the decision made once, on the server, when start runs, and carried through the synced misc animation value. Value 2 means spike and a new value 3 means ball. Then tick only needs to branch on which value is set. It still needs a non-null target for the spike, and falls back to the ball if the target has gone null since start. attackPredicate just reads the synced value and no longer touches the target. The tick gate has to accept both 2 and 3, and so does the predicate's guard, or the ball swing would play no attack animation. I still need to check other places that read getMiscAnimation, such as movement or idle predicates that special-case 2, to see whether they must treat 3 the same way.

A test should cover several cases. A target grounded at start but airborne at tick 10 should still get a spike. A target airborne at start gets a ball even if it has landed by tick 10. A target that becomes null during the swing gets a ball that flies along the imp's facing. The client animation should follow the synced value in every case.